Scene code across the package wraps every `contextRef.get()` / `context.get()` / `mcontext.get()` result in a `(Context)` cast before passing it to `LayoutInflater.from`, view constructors and helper calls. These casts are redundant noise that clutters the code and keeps otherwise-unused imports alive. They should go, with behaviour unchanged.

In `AnimationRunnable2`, the mood +5 animation builds its inflater with `LayoutInflater.from((Context) scene.contextRef.get())`. That cast is the only reason `android.content.Context` is imported here. The same pattern runs through `CarShopScene9`, `FindFishTask`, `DropItemsTask`, the egg ticket listener, `EggTicketScene`, `ActionClickListener` and `AnimalFrameLoader`. The casts only compile cleanly without the cast if these references are typed as holding a Context, presumably `WeakReference<Context>`. I should confirm that on each scene field before dropping them. If a field turns out to be a raw `WeakReference`, it needs its type parameter fixed instead.

With the casts gone, I remove the `Context` import wherever nothing else uses it, as here. Where some other use remains, I keep the import. Passing a null from `get()` behaves exactly as before, because a cast on null does nothing. Nothing at runtime changes. Compiling the whole package is the real check, and a quick look should confirm the star popup still inflates.